Request-building code across the promotion screens and API helpers passes an explicit empty boolean array as the last argument to every HttpParams put call, written as new boolean[0] in some files and new boolean[]{} in others. It adds nothing, repeats on nearly every line and hides the actual keys and values, so reviewers struggle to check fields against the signed map. The calls should read as plain key/value puts, written the same way in every file. Every request must send exactly the same fields and values as today, including the member_level override in the buy-limit submission.

Today the buy-limit screen builds two parameter sets. The submit path fills params1 with string values such as acced_type "0", end_time, good_ids, rule_json and words, adds promotion_id when state is 0, and mirrors the same values into the Header1 map that the sign is computed over. The other builder fills params with brandtoken, some int values (acced_type, channel_id, type_id, range_type), employee_id, store_id, good_ids and rule_json. Every one of these put calls ends with new boolean[0].

That trailing argument fills the varargs flag parameter of put with an array of length zero. In Java, leaving a varargs argument out also passes an array of length zero, so each call reaches the same method with the same arguments either way. The explicit array is pure noise. It also appears in two spellings across the codebase, new boolean[0] in the activities and ManjianApi and new boolean[]{} in GoodsRemote. I want one plain form everywhere, so the fields and their order are easy to compare with the signed map.

I am dropping the argument rather than replacing it with an explicit true or hiding puts behind a small wrapper. Passing true would state an intent the code never expressed, and I would have to confirm that it really matches what an empty array does. A wrapper would add a layer just to hold a call that is already simple. Removing the argument leaves the method, the keys and the values as they are. Before relying on that, I still need to confirm that HttpParams has no fixed-arity put overload for String, int or the other value types used here. If one exists, the shorter call would bind to it instead of the varargs method, so I will check the library's signatures rather than assume.

The part that needs care is member_level in params1. It is put first as "0" and then as ""+memberLevel, and the comment relies on the second put keeping the selected level. Whatever that replacement depends on, both calls still pass the same empty flag array, so the override should hold, but I want a test to confirm it. The int puts need the same care: employee_id, good_ids and store_id take the literal 0 in some branches, so those must still resolve to the same int overload. The promotion_id puts under state==0 and the tab-based good_ids branch keep their conditions; only the argument list gets shorter.

Other files need the same edit. DiscountAddActivity repeats this pattern in submitPromotion and its second builder, ManjianApi does it for its add and detail requests, and GoodsRemote does it in both of its request methods. Any other caller still passing an empty flag array should be converted too, so the codebase ends up with a single style. Header1, the headers map and the signing logic stay as they are.

For tests I would capture the HttpParams each builder produces for both values of state and both tab positions, and assert the exact key set and values. In particular, member_level in params1 should equal the selected level rather than "0", and promotion_id should be present only when state is 0. A check that the computed sign does not change for fixed inputs would also catch any accidental drift between params1 and Header1.